On the contest survey screen, several failures happen silently. A missing or empty service reply, or a reply that fails to parse, when loading the contest details leaves the user with no feedback. The same is true when submitting entries. A submission reply that is neither a success nor an error message also shows nothing. Every one of these cases should show the existing error dialog. After a failed submission the user should be able to press submit again without re-entering their answers.

Today both async tasks in AppContestSurveyActivity return early from onPostExecute when the response is null or lacks its result property. One property is GetAppContestDetailsByIDResult and the other is AddUserContestEntriesResult. The code comment even says no dialog is shown. A JSONException is only printed. In the submission handler, showErrorDialog is reached only when the reply lacks the success branch. If that branch is entered but there is no SuccessMessage, nothing happens. So the user gets no feedback in any of these paths.

I want every failure path to end in showErrorDialog: the null checks, both catch blocks, and the missing-success-message case in the submit task. The lookup of the sibling activity, ContestsHomeSliderActivity, is changing the same way, so the screens stay consistent. I also re-enable submitButton inside showErrorDialog rather than at each call site. Putting it in the dialog means every error path gets it for free, and the comment makes clear the answers stay on screen for a retry. This assumes the button was disabled on submit, which I should confirm. Re-enabling it on a load failure is probably harmless, but worth a look too.

Tests should cover several cases for each task: a null response, a missing result property, and malformed JSON. For the submit task they should also cover a reply with neither message. Each case should show the error dialog and leave submitButton enabled. A success reply should still route to showParticipationDialog with "yes" when the message contains "Already participated", and with "no" otherwise.